The receiver null checks in our Compose lambda classes call an unclear helper, `N3.i_2.f`, which hides what the check does. Readers have to chase the helper down to learn it is a parameter null check. Make these checks readable and consistent across the lambda classes.

In ReportsListContent.h the scope is cast to B.j_2 and passed with the name "$this$LazyColumn" to N3.i_2.f. The same call appears in many sibling classes, for example HomeListContent, SummaryList, FormListContent, BarChartCanvas and PaddedListContent. It guards receivers like "$this$LazyColumn", "$this$item", "$this$Canvas" and plain parameters like "pad" and "tx". The name says nothing about its job. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments. That states the intent, and it is probably what the helper wraps, though I still need to confirm the helper's behaviour before relying on that.

I keep the argument names exactly as they are so any failure message stays the same. I also leave the following B.j_2.M item registrations untouched. Every call site needs the same swap, including the switch branches in TransactionContent and AnimalFinanceListContent and the d methods that check "$this$item". After the swap I should look for any callers of N3.i_2.f that remain. A test should check that a null receiver still throws with the same parameter name, and that a valid scope still gets its items added.